When the proxy activity fails to launch the intent for a request, the failure is only logged. The proxy then stays open with no result ever delivered, and the caller waits forever. The caller should instead receive a cancelled result that clearly signals an error occurred.

Right now the proxy increments mRequestCode and calls startActivityForResult. If that throws (for example, no activity can handle the intent), the catch block only logs through JoypleLogger. No result comes back, so the request is never completed and the proxy stays open. The fix is to feed the failure into the same path a real result takes. From the catch block I call onActivityResult myself with the current mRequestCode, RESULT_CANCELED, and an Intent carrying an "error" extra that holds an empty Bundle. I'd rather reuse onActivityResult than write a separate failure callback because whatever onActivityResult already does to hand results back and finish the proxy then runs unchanged.

One edge case is the request code. Because ++mRequestCode runs before the launch, mRequestCode already holds the incremented value even when the call throws, so the synthetic result matches the code the caller expects. I still need to check that onActivityResult accepts a code it didn't get from the system and handles the data intent without trouble. I also need to check whether callers treat the "error" extra differently from a user cancel. A test should force startActivityForResult to fail and confirm the caller receives RESULT_CANCELED with the "error" extra present and that the proxy finishes.